Today an interstitial or full-screen video only delivers its reward if the app's interstitial listener also implements ZjAdRewardListener. Callers that keep reward handling in a separate object get no reward callback at all. A reward listener that is supplied separately should receive the reward.

Right now AdEventListener.onAdReward reports the reward event through AdReporter and then forwards it only when `listener` is an instance of ZjAdRewardListener. The only way to hear the reward is to have one object play both roles. The loader constructs the ad from the slot and wires up the interaction listener, and it has nowhere to put a separate reward listener. I'll give AdEventListener a public `rewardListener` field and prefer it when it is non-null. Otherwise it falls back to the existing instanceof check, so callers that combine the two interfaces keep working. The reporting call stays first and unconditional.

InterstitialLoader needs a setter, and it has to copy the reward listener onto the created ad in onLoadSuccess. There I cast the ad to BaseInterstitialAd.AdEventListener, which assumes every createAd result extends it. That is probably true but still needs a check. A listener set after the load succeeds won't reach the ad that is already loaded. Tests should pin three cases: a separate listener receives onZjAdReward, the combined listener is not called when a separate one is set, and the fallback still fires when none is set.